Reading a PROPATH from an XML stream currently lets the parser follow external entity and DTD references declared in the document, so it may pull in outside files or resources. PROPATH parsing should depend only on the stream's own content, and normal PROPATH documents should still read the same.

Today `StreamPropathProvider` calls `SAXParserFactory.newInstance().newSAXParser().parse(stream, reader)` with the factory's default settings. By default the parser resolves external general and parameter entities and loads an external DTD named in a DOCTYPE, so what is read depends on resources outside the stream. I plan to keep the factory in a local variable and switch off the two standard SAX entity features plus the Apache nonvalidating `load-external-dtd` feature before creating the parser.

I could instead override `resolveEntity` in the `reader` handler. But that spreads the concern into the handler. I could also forbid DOCTYPE declarations entirely, but that would probably reject existing PROPATH files that carry one. The Apache feature is specific to one implementation. If the runtime parser does not recognise it, `setFeature` throws `SAXNotRecognizedException`. That exception is a `SAXException`, so the existing catch wraps it in `IllegalArgumentException`, which would make every read fail. I still need to confirm that the parser in use supports it. The finally block stays as it is. A test should feed a document whose DOCTYPE points to a missing external DTD and entity, and check that parsing succeeds without fetching anything. A second test should check that an ordinary PROPATH still produces the same entries.